The enhanced details screen builds its view-model delegates and the tertiary-data delegate factory by hand. None of them can be supplied by the dependency-injection graph, so every consumer has to wire their dependencies manually. We want the graph to construct these classes directly, which cuts wiring code and keeps construction consistent.

Today TertiaryDataViewModelDelegateFactory takes a CoroutineDispatcherProvider, a GetSeasonsUseCase and a GetCollectionItemsUseCase through a plain primary constructor. The injector cannot create it, so whoever builds the enhanced details view model probably has to new it up and pass each dependency along. The same holds for EnhancedDetailsCommonViewModelDelegate, RestartButtonViewModelDelegate, QuickAccessProgressBarViewModelDelegate and the no-arg EnhancedDetailsDescriptionViewModelDelegate. The simplest fix is to mark each primary constructor with @Inject (javax.inject). I prefer that over writing provider methods in a module, which would only repeat the constructor signatures.

The description delegate needs an explicit empty constructor to carry the annotation. I still need to check that every constructor parameter (reporters, repositories, PlayabilityProvider, DurationFormatter and the use cases) is itself bound in the graph. The call sites that build these classes by hand should later switch to injection. A test should confirm that the graph resolves each class.